The generated `Ratings` message builders depend on protobuf runtime types with short names that say nothing, such as `n`, `u` and `v`. The `JokesExtensionResponse` builder is one of them. It no longer matches its message class, which now exposes `loginMethods` as a `LazyStringList`, keeps unknown fields as a `ByteString` and takes an `ExtensionRegistryLite` when parsing. The builder should use the same named protobuf runtime types as the message. It should still compile against it and keep its current behaviour when building, merging and parsing. Readers should be able to see what each field and parameter actually is.

Today the builder holds `loginMethods` as a `v`, starting from the shared empty `u.a`. `ensureLoginMethodsIsMutable` copies it into a fresh `u` the first time it changes, using bit `0x00000008` in `bitField0` to record that the copy is private. When the builder builds, it freezes the list with `b()`, clears the bit and hands it to the message. Merging appends `other.loginMethods` and folds the other message's unknown fields in through `j_2.a(...)`. The stream parsing paths, `mergeFromStream` and the overridden `a`, take the extension registry as an `n`.

The message class has moved to `LazyStringList`, `ByteString` and `ExtensionRegistryLite`, so the builder no longer lines up with it. `result.loginMethods = loginMethods` and `loginMethods.addAll(other.loginMethods)` need matching list types. `PARSER.a(input, extensionRegistry)` needs the registry type the message now accepts. I keep the copy-on-write design as it is. I only swap in `LazyStringArrayList.EMPTY`, `new LazyStringArrayList(...)` and `getUnmodifiableView()`. Replacing the lazy list with a plain `ArrayList` would break the assignment to the message field and lose the lazy `ByteString`-backed storage the parser relies on. The other short names (`j`, `p`, `t`, `y`, `b_2`, `ai`) stay unchanged here. They are outside what this needs.

Some things need a check. The overridden `a(j, ExtensionRegistryLite)` must match the abstract signature in `p`, or `@Override` fails, so `p` probably changes alongside. `j_2.concat(...)` assumes `j_2` is now typed as `ByteString`. I need to confirm where `j_2` is declared. The sibling builders for `Image`, `JokeEvent` and `StoreItem` get the same registry and `concat` treatment so they all stay consistent.

The copy-on-write edge cases matter most. `LazyStringArrayList.EMPTY` is shared, so nothing may be added before `ensureLoginMethodsIsMutable` runs. After `build`, the message holds the unmodifiable view and the bit is cleared. A later `add` on the builder must therefore copy again and not touch the built message. Tests should cover several things:
- A parse round trip keeps the order of `loginMethods`.
- Reusing a builder after `build` leaves the earlier message unchanged.
- Merging appends login methods.
- Merging concatenates unknown fields from both sides.